The image size passed to Tools.replacePickUrl is written as a bare literal, 300 or 700, in many adapters, fragments and banner holders. The size for each kind of image (head portrait, small cover, full-width picture, article cover) should be defined in one shared place, so it can be tuned per kind without hunting down every call site.

In this banner holder, each JijieFocusBean picture loads through ImageLoadUtils.loadRounder, with Tools.replacePickUrl(entity.getPicUrl(), 700) and a corner radius taken from R.dimen.qb_px_20. The same 700 shows up elsewhere for full-width covers, and 300 for both portraits and small thumbnails. Because the numbers carry no meaning, nothing separates a head picture from a small cover, and changing one kind later would mean editing every call by hand with a real risk of missing one.

I'm moving the sizes into named constants on the shared _c class in com.eltavel.Common. Each constant names an image kind: PICSIZE_HEADPIC, PICSIZE_MINPIC, PICSIZE_BIGPIC and PICSIZE_COVERPIC. This holder shows a wide banner, so it uses PICSIZE_BIGPIC and needs the _c import. The other callers switch over as well, each picking the constant for what it displays. The constants probably keep today's values, so requested URLs should not change. A test should check that a banner picture URL comes out the same as it does with the literal 700 today.